When the lumberjack is chopping a log and that log is removed, or the block he stands at is not one of the listed log kinds, he gets stuck. The wait counter keeps running past its limit and he stays in the at-the-log state, so he never goes on. Instead he should give up on that block, pause, and search for the next log as he does after a normal chop.

Today, once the persistent "tagName" counter exceeds BaumstammAbbauenDauer, HolzfaellerAttack is cleared. After that, each log type has its own branch that rereads the block. A matching branch resets the counter and clears AmBaumstamm. If no branch matches, because the log is gone or is not a listed kind, nothing is reset. The counter stays above the limit and AmBaumstamm stays true, so every later call lands in the same place and does nothing. The existing comment already describes this dead end.

My plan is one check after all the log branches. If AmBaumstamm is still set there, no branch took the log, so I reset "tagName" to 0, clear AmBaumstamm, clear HolzfaellerStart and sync. Clearing HolzfaellerStart probably starts the pause and the next search, but I still need to check the code that reads that flag. A single trailing check is better than adding an else-path to every branch, because each branch rereads the block on its own. Checking AmBaumstamm avoids firing after a successful branch, since those branches clear it themselves. I also update the comment. For the test, I set an oak log and a birch log, tick until AmBaumstamm is true, then turn the oak block to air. The lumberjack should still deliver the birch log, so the chest ends up holding two birch logs.